Several activities and fragments are littered with redundant casts. Calls such as `((Activity) context).isFinishing()` or `isDestroyed()` cast a variable that is already typed as an activity, and `(InviteMsgBean) requestAdapter.getItem(position)` and similar calls cast adapter results that already have the right type. The casts add noise and trigger IDE warnings, and each unused `android.app.Activity` import has to go too. Behaviour must not change.

In FriendsRequestActivity, the dialog guard casts `context` to `Activity` before calling `isFinishing()`. It does the same for `isDestroyed()`, which is behind the SDK_INT > 16 check. The item click handler also casts `requestAdapter.getItem(position)` to `InviteMsgBean`. These casts only compile away cleanly if `context` is already declared as an activity type and the adapter's `getItem` already returns `InviteMsgBean`. That is probably a typed field and a generic or covariant adapter, and I should confirm both before dropping the casts. Once they go, the `android.app.Activity` import in this file is unused and can be removed.

The same pattern shows up in GroupInviteRequestActivity, ChatGroupDetailsActivity, the English bar and word list fragments, and others, so I'm cleaning them all in one pass. The finishing and destroyed guards and the SDK checks stay as they are. The risk is compile-time only: if some `context` is really a plain `Context`, the build breaks. Tests don't need to change. A build plus a manual check that the menus still open is enough.